The snackbar dismissal callbacks for deleting entries route every dismissal through a method named `a`, whose parameter is called `naw`. Neither name says what it means, so the delete-or-undo logic is hard to follow. The method and its parameter should have descriptive names. Behaviour must not change.

In DeleteSnackbarCallback, onDismissed(Snackbar, int) ignores the snackbar and forwards the integer to a single-argument method `a`. That method checks whether the value is 1, which means dismissed by the undo action. For any other value it clears every row of weighttable, resets itemCount and the empty flag, and redraws. Undo only reloads from the table, which is left alone. The names `a` and `naw` hide this intent. I'll rename the method to handleDismiss and the parameter to event in both the method and onDismissed. The comparison and the body stay exactly as they are.

UndoDeleteCallback has the same `a(int event)` pattern, so it gets the same rename to keep the two callbacks consistent. I still need to check whether anything else calls `a` directly, because those call sites must be updated too. Since this is a pure rename, a test should confirm the outcome per event. Event 1 must leave the table intact. Any other value must empty it and zero itemCount.